The Voucher class and several dialogs and adapters pass Android resources as raw integer literals, such as 2131821596 and 2130969491, to string lookups, theme attribute lookups, layouts, drawables and colors. Nobody can tell which resource each number means, and the numbers go stale silently whenever resource IDs are regenerated. Every resource should be referenced by name, with the displayed text and colors unchanged.

In Voucher, getDisplayUsedTime builds its label from getLocalizedString(2131821596) plus ":%s". The one-argument getDisplayFunOneValue picks a content color attribute by state, 2130969491 when state is TagState.USABLE and 2130968974 otherwise. The literals compile and run, but they are opaque, and they break as soon as aapt assigns different IDs. I am replacing them with R.string.nft_btn_type_string_2, R.attr.custom_result_dialog_adapter_text_color and R.attr.wheel_picker_dialog_attr_color, and importing com.pelnomex.QPP.R. A named constant is checked at compile time and follows any ID renumbering. Adding a comment next to each number would not fix either problem.

The state branch and the format string stay exactly as they are. Only the resource references change. The same treatment goes through ImageSpanDialog, TermsDialog, ScanSpecifyDialog and WaitProcessListExpandableAdapter, and probably other files too. I need to confirm that every name I use resolves to the resource the old number pointed at. A test should render a usable and an unusable voucher and check that the used-time label and the content colors match their current output.